The title bars on the account, wallet, shop and upload-card screens pass a bare 17 as the title alignment to initBackTitleBar. A reader cannot tell that this means centered. The call sites should state the centered alignment by name, so the intent is clear and easy to keep consistent.

Every one of these screens calls initBackTitleBar with the title text, the number 17, R.color.black_color and a back listener whose onClick calls finish(). The 17 is the value of Gravity.CENTER, so the titles are already centered. The literal just hides that, and someone editing it could easily mistake it for a text size. I'll pass Gravity.CENTER instead. The resulting value is identical, so the layout does not change. I'm not adding a local constant or a separate helper, because the platform constant already says exactly what's meant.

In UploadCreditActivity I need to add the android.view.Gravity import. The same swap applies across the other activities that use this call, and I'll add the import wherever it's missing. I should still search the project for any other initBackTitleBar call that passes 17. No behavioural test is needed. A successful compile, plus a quick look confirming the titles stay centered, is enough.